The social-option adapters clutter their binding code with needless casts. The holder is cast back to its own ViewHolder type, the view holder is built under a fully qualified name, and findViewById results are cast explicitly. The code should read cleanly, with no behaviour change, so it is easier to maintain.

AbstractAdapter extends RecyclerView.Adapter parameterised with its own nested ViewHolder. That means onBindViewHolder in AdapterOptions and Adapter already receives a holder of that type, and the casts like ((ViewHolder) holder).card_grid do nothing. AdapterOptions also builds the holder with new AbstractAdapter.ViewHolder(view). Since the subclass inherits the nested type, plain ViewHolder resolves to the same class, as long as AdapterOptions declares no ViewHolder of its own, which I should confirm. Inside the ViewHolder constructor, the (TextView), (ImageView) and (CardView) casts on findViewById can go too, because the generic return type is inferred from the field types.

This is purely a cleanup. The fields, the inflated row_social_option layout and the click listener that starts BrowseMedia all stay the same. I'm doing AdapterOptions, Adapter and the base class together so the style matches across them. No new test is needed. It is enough that the project still compiles and the rows still bind and respond to clicks.